Our screens and injection factories depend on a shared helper that lives in an unclear package, b.u, under a one-letter class name, x. It should sit with our other utilities in app.util under a readable name, so people can find and maintain it.

DefibrillatorActivity sets up its WebView, hiding the zoom controls and choosing LOAD_CACHE_ELSE_NETWORK, then hands it to x.a from b.u. The same x.a(WebView) call appears in the defibrillator dialog, the canteen detail fragment, WebViewActivity, the social media fragment, EventActivity and ContactActivity. ContactActivity also calls the other overloads: x.a(contact), x.a(context, number, false) and x.b(context, url, false). EventActivity calls x.c for the date range, and several Dagger factories import x as well. Nothing is broken. The problem is that this class looks foreign next to app.util.StringUtils.

I am moving the class to app.util as Helpers and keeping the method names a, b and c. That keeps this step a pure relocation with no change in behaviour. Renaming the methods would mean reviewing every overload at once, so I am leaving that for later. Every importer has to switch, including the Dagger factories and the files not listed here. The ContactActivity comment that names x.a also needs updating. The build should compile with no remaining reference to b.u.x. A quick check that WebView screens still load their content confirms nothing else changed.